Across the UI code, including the observer that drives the variants list, loading view, error and re-run views and the disclaimer text, calls to setVisibility pass bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a typo such as 4 where 8 was meant silently changes layout. I want every visibility call to state its intent by name, so the code reads clearly and reviews catch mistakes. Runtime behaviour must not change at all: each view should end up in exactly the same state as today.

In this observer, visibility is set in several callbacks. The variants callback shows variantsList with 0 when the list is non-empty and submits it to the adapter. It hides the list with 4 when the list is empty. The loading callback shows the loading root with 0 and hides contentGroup, errorView.root and reRunView.root with 8. When loading is false, it sets the loading root to 8. The error callback picks between hiding both error views, showing only the re-run view, or showing only the error view and wiring the retry button. The disclaimer callback sets disclaimerText to 4 or 0. Every one of these is a raw int. The comments nearby already talk in words ("INVISIBLE", "shown", "GONE"), so the code and the comments use different terms.

The cause is simply that the literals carry no meaning. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so the fix is a one-to-one substitution of the named constants. Because those are compile-time constants with the same values, the generated behaviour is identical. I also keep the difference between INVISIBLE and GONE exactly as it is. The variants list and the disclaimer keep their layout space when hidden, and the loading, error and content views collapse. I could consider introducing a small helper such as a show/hide extension. That would hide the INVISIBLE versus GONE choice behind another name and touch more code than needed. Plain framework constants are what any Android reader expects.

The main edge case is not over-replacing. setHighlightColor(0) in the disclaimer branch takes a color, and 0 there means transparent, not visible, so it stays a literal. The same goes for other int arguments near visibility calls in sibling classes, such as the orientation passed to LinearLayoutManager. Only arguments to setVisibility, including the conditional form bl ? 0 : 8, get converted. I also have to map each number carefully: a 4 must become INVISIBLE and never GONE, or views would start collapsing and shifting layout.

This file already uses View for the retry button lookup, so the constants resolve without a new import. Other classes that get the same treatment, such as ToolLaunchHandler, need an android.view.View import added. I should check each touched file for that import so nothing fails to compile. Other files across the project probably have the same pattern and deserve the same sweep. A leftover comment like "Visibility 4 keeps its layout space" could be reworded to say INVISIBLE, but that is optional.

I don't reorder anything or change control flow. The null checks on fragment.binding, the order in which the loading view is shown before the placeholder is hidden, and the adapter submission stay exactly where they are. The retry listener logic stays the same too.

For tests, the useful thing to pin down is that each branch leaves each view in the same state as before. An empty variants list must make variantsList INVISIBLE, and a non-empty one must make it VISIBLE and submit the items. Loading true must make the loading root VISIBLE and contentGroup, errorView and reRunView GONE. An empty error with isReRun must show only reRunView, and without isReRun must show only errorView. A false or unformattable disclaimer must be INVISIBLE. Asserting against the named constants in those tests documents the intended states too.